When a user tries to register while the network is down, the app never tells them anything: the registration call fails silently and the caller is left waiting. A failed registration should report its error back to whoever asked, so the screen can react.

In LoginModel the registration request subscribes with an observer whose onError is empty. When the request fails, for example because the server is unreachable, the listener hears nothing. The caller never gets a callback, so any spinner or pending state on the screen just hangs. The fix is to forward the failure to the listener's onError, passing e.message.toString(). Using toString() means a throwable with no message still produces a string ("null") and does not crash. I'm not inventing a new error channel because the listener already has an onError, so passing the failure through is the natural route.

For the test, LoginModelTest already runs a stub server and awaits callbacks. After the token check succeeds, I stop the server and call userRegister with the code obtained earlier. I then assert that the awaited result's text starts with "error: ". That prefix probably comes from how the await helper records onError calls, which is worth confirming. The test pins down that a network failure reaches the caller instead of leaving it waiting forever.